Results from report, dictionary, search and other network requests reach their LiveData only after a deferred hand-off to the main thread. Observers can see them late, and two quick results can collapse into one. Each result should be published immediately and in order when it arrives, so the UI and tests see every value as soon as it is delivered.

Today every result handler calls postValue: reportResult, saleReportResult and hintList in NineActiveVM, and the handlers for the other view models (storeDay, goodsDetail, commentPage, and so on). postValue queues the value for the main looper. The field doesn't change when the handler returns, and if a second post comes before the queued one runs, only the last value reaches observers. I want a synchronous assignment through value, which is setValue, so the state is current as soon as next finishes. The method reference in handleReplyResponse becomes commentPage::setValue.

setValue throws off the main thread. So I still need to check that launchListFlow, launchPageFlow and whatever drives the suspend handlers run their callbacks on the main dispatcher. If any path collects on IO, it must move to Main instead of keeping postValue there. The null-data early returns (return@next, the ?.let and ?.run guards) stay as they are, and projectTags still passes null through. A test should run with a test Main dispatcher and check two things: the value is readable right after the callback, and two back-to-back results are both observed.